The status bar helper still carries code that looks like it never runs for this app. The translucent-status setup keeps a separate pre-Lollipop path, and making the root view fit system windows is wrapped in defensive null and child-count checks. Together they make a short helper harder to read and to trust. I'd like both methods reduced to the single path that actually runs on supported devices. Screens should keep today's transparent status bar with layout drawn behind it, and the root view's fits-system-windows setting should still apply.

Right now setTranslucentStatus checks Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's visibility, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. Otherwise it only adds FLAG_TRANSLUCENT_STATUS. The app's minimum SDK is probably already at Lollipop or above, which makes the else branch dead. I still need to confirm that in the build configuration before dropping it, because window.setStatusBarColor would fail on anything older. If the minimum is confirmed, the Lollipop body can run without the guard.

setRootViewFitsSystemWindows looks up android.R.id.content, checks it is non-null and has children, and only then sets fitsSystemWindows on child 0. I plan to call straight through to getChildAt(0). That trades a silent no-op for a crash if a caller ever invokes it before setContentView, or on a window without a content child. So I have to check each call site to make sure it runs after the layout is set. If any call site is unclear, I'll keep a guard there rather than remove it everywhere. I'm not introducing an API-level annotation or a new helper, since one linear path is the point.

The test suite is moving shared steps into a common support class at the same time. That work doesn't touch this helper. A Robolectric test of an activity that uses it should check two things: after setup the decor view's system UI visibility includes both layout flags and the window's status bar colour is transparent, and the first content child reports the requested fitsSystemWindows value.